The bridge classes that forward SDK callbacks to the game engines (Cocos, Unity, Laya and the plain Activity) identify each callback kind with bare integer literals such as 100, 200, 20 or 61. These numbers are repeated across many listener methods and in each bridge's switch that chooses the JSON shape. Nothing ties them together, so it is hard to tell which slot a number means, and easy to mistype one or let the bridges drift apart. The wanted outcome is for every bridge to use shared, named callback type values while sending exactly the same JSON to the game side as today.

Right now sendCallBack in this Cocos activity takes an integer type and switches on it. Types 100, 300, 400 and 500 produce a payload with "code" and "msg". Type 200 produces one with "param" and "msg". Anything else falls to the default branch. Every listener then calls sendCallBack with its own literal. Pay uses 200, login 300, verified 400 and init 100. The ad slots use 20 for banner, 30 for interstitial, 31 for the second interstitial variant, 40 for reward video, 50 for full video, 60 for native banner, 61 for native interstitial, 62 for the second native interstitial variant and 70 for the special ad. The same literals appear in the LWD, UWD and EWD bridges. Each has its own copy of the switch and its own listener calls.

The trouble is not wrong behaviour today but fragility. A number like 61 or 62 says nothing about which listener it belongs to. The switch in sendCallBack and the call sites have to agree by hand, and so do the four bridges. A slip in one place quietly changes which JSON shape the engine side receives.

I'll define the types once as named int constants in a shared class in the wd constant package, CallbackType, and import it in every bridge. I'm choosing static final ints over an enum because the values go straight into the JSON as numbers and are compared in switch statements. Compile-time int constants work as case labels unchanged, and the engine side keeps getting the same integers. An enum would need a numeric field and conversions at every boundary for no gain. The names follow the existing listener methods: INIT_SDK_ACTIVITY, PAY, LOGIN, VERIFIED, SEND_INFO, AD_BANNER, AD_INTERSTITIAL, AD_ONLY_INTERSTITIAL, AD_REWARD_VIDEO, AD_FULL_VIDEO, AD_NATIVE_BANNER, AD_NATIVE_INTERSTITIAL, AD_NATIVE_ONLY_INTERSTITIAL and AD_SPEC.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or the switch grouping and the numbers the games read will change. The switch grouping itself stays identical: the four account-style types still share the "code" shape and PAY keeps the "param" shape. One call needs care. onSendInfo in this class currently passes 400, the verified value, and I'm mapping it to VERIFIED so the emitted type stays the same in this refactor. Whether it ought to report SEND_INFO instead is a behaviour question that needs its own look, together with what the game scripts expect. I won't fold that into a rename.

Beyond this file, the same replacement has to happen in LWD, UWD and EWD. That covers their switch cases, their onInit calls and their pay and ad listeners, plus any further bridge files that use these literals. Afterwards I should search the project for leftover bare literals passed to sendCallBack. The comments in UWD and LWD that mention types by number, such as "type 100" or the example with "type":20, can stay accurate as long as the values don't change.

A test should pin down the JSON produced for each constant. For INIT_SDK_ACTIVITY, LOGIN, VERIFIED and SEND_INFO it should check the code/msg shape; for PAY the param/msg shape; and for each ad constant the default-branch output. It should also assert each constant equals its former literal. That locks the wire format, so a later edit to the constant class can't silently break the engine side.